The RxCallAdapter's error mapping for Observable-returning API calls uses opaque internal RxJava types with unclear names. This makes the adapter hard to read and ties it to library internals. Observable calls should keep converting errors through the mapper, but only through RxJava's public API.

Today, after delegate.adapt(call), the adapter checks what the result is. A Single is wrapped in SingleResumeNext with ErrorToSingle. A Completable is wrapped in CompletableResumeNext with ErrorToException. The Observable branch tests against the unclear type f_2 and builds an internal operator j_2 with ErrorToObservable and a false flag. ErrorToObservable in turn builds its failing source out of more internal classes. Other files are moving to the public RxJava, OkHttp and Gson types at the same time. ConnectionApi, for one, now returns Completable and Observable. So this adapter has to recognise io.reactivex.Observable, or those streams will drop into the else branch.

For the Observable branch I call onErrorResumeNext with ErrorToObservable. I do not build the internal operator by hand, because the public operator gives the same resume-on-error behaviour. ErrorToObservable then returns Observable.error(mapper.convertException(throwable)). I am leaving the Single and Completable branches on their internal operators for now. A test should check that an Observable call that fails comes out with the exception from convertException. It should also check that a call that succeeds still passes its items through.